The data binding classes for the home page tab fragment and its sibling fragments pass layout ids as hard-coded integers, for example 2131558550, to inflate and bind. Those numbers are only valid for one particular resource build. When a layout is added or the ids shift, a binding can inflate the wrong layout, or bind can return another layout's binding and the cast fails. The bindings should always resolve to their own layouts.

FragmentHomePageTabBinding passes the literal 2131558550 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment above the first call already warns that its id must match the one in bind or the cast in bind fails. Keeping them equal by hand is only part of the problem, though. A literal is frozen at whatever value aapt assigned when it was written. Its neighbours 2131558547 through 2131558551 look like consecutive ids from one resource table, so any new or removed layout can quietly shift them. The literal then points at a different layout, and nothing at compile time catches it.

My fix is to import com.renrario.ssyzhushou.R and use R.layout.fragment_home_page_tab at all three call sites. That lets the compiler supply the current id and keeps the three sites the same by construction. Copying in a freshly regenerated number would break again at the next resource change. I apply the same change to the home page, level measure, height result and height tutorial bindings, and the remaining binding classes probably need checking for other literals. The layout names are my inference from the class names, so I still need to confirm that each R.layout field exists. A useful test inflates each binding through both inflate overloads and through bind, and asserts that the cast succeeds and the binding's views are present.